There is currently no public way to create a fly route from Java. A route can only be obtained from an existing route collection. Users need to construct an empty route themselves and add it to a fly manager's routes. The collection should keep its own copy of the route, notify the fly manager's listeners that the route count changed, and reject a null route.

Today Route has only the package-private Route(long handle) constructor. It wraps a native handle owned by a route collection and marks that handle as not disposable, so callers outside the package cannot create a fresh route. I plan to add a public no-argument constructor. It calls a new RouteNative.jni_New binding and takes ownership with setHandle(handle, true). The native side for jni_New still needs writing. Routes.add also probably needs checking or adjusting. It should throw IllegalArgumentException on null before firing any event, and it should fire a PropertiesChangedEvent of type FlyEventType.ROUTE_COUNT_CHANGED through the FlyManager's listeners with the Routes object as source.

The test should pin down several things. getRoutes returns the same Routes instance each time. Adding a new route returns index 0 and fires exactly one event, with the right source and type. getCurrentRoute afterwards is not the caller's object, which shows the collection stored a copy and the caller keeps an independently disposable route. Finally, adding null throws and leaves the event count at one.